The footer-measuring code in MarketRefreshHeader copies footerView into a redundant local LinearLayout variable and uses that alias for getLayoutParams and measure. Remove the needless indirection so the measurement logic reads plainly. Footer behavior must stay exactly the same.

The footer setup adds footerSpinner and footerText to footerView. It then assigns footerView to a local named linearLayout, reads the layout params through it, builds the child width and height specs, calls measure on the alias, and finally reads getMeasuredHeight from footerView itself. Since both names point to the same object, the alias adds nothing. Worse, it makes a reader wonder whether a different view is being measured from the one whose height is stored in footerHeight. I'll drop the local and call getLayoutParams and measure directly on footerView. Everything else stays as it is: the null-params fallback and the spec computation, including the UNSPECIFIED branch.

A similar cleanup elsewhere drops a redundant (int) cast on an already-int width. There is no behavioral edge case here because the reference is identical. A test only needs to pin that footerHeight equals footerView's measured height after setup, both with and without preset layout params.